The fitness-hall child fragment still overrides the list-screen API the way it used to look. It uses unclear adapter and base-class method names, a mutable list type in onLoaded, and a presenter auto-refresh setter. Now that the list base classes and adapters have moved to the BaseQuickAdapter-based listui API, this fragment no longer compiles. It should behave as before against the current API.

Today the fragment overrides onLoaded with a MutableList parameter and builds its presenter in getPageInfo. It turns off the presenter's initial loading through setAutoRefresh(false). It registers the item click handler through an unclear adapter method, Z. The base classes now expect onLoaded(List<Result>?, …) and presumably a createPresenter hook. The sibling national-team fragment already overrides onLoaded with List, and the adapter type is now a BaseQuickAdapter, whose click API is setOnItemClickListener. So the overrides don't match and the fragment won't build.

I'll only rename the overrides and calls. Signatures change to List and createPresenter, Z becomes setOnItemClickListener, and setAutoRefresh(false) becomes showLoading = false. I still need to confirm on ChannelContentPresenter that showLoading is the property matching the old flag's meaning. The body logic stays the same. Cover URLs are parsed before calling super, and type 0 opens the article detail. The cast of the "bean" argument to Children still throws if the argument is missing. A test should check three things: coverUrl is set before the adapter receives items, a click on a type-0 item launches the detail screen, and the presenter does not show loading on creation.